The sample code is hard to follow because of its naming. In the list adapter, the decoded file contents sit in an oddly named local, `textText`. In the show activity, a field named `contentView` holds the name view and is shadowed by a local that holds the body text. The names should say what each variable holds, so readers stop misreading them.

In the adapter, each sample file is read into a buffer and decoded as UTF-8 into a local named `textText`. That value becomes the entry's label through `setLabel`, with `title` as the name. The name `textText` is unclear and says nothing about its role. Calling it `sampleText` fits the neighbouring `sampleEntry` and what the activity comment says the label carries: the full text of the sample file. The rename is local to the method. The sort order, the name, the label value and the `split("_")` grouping all stay exactly as they are.

The activity has the worse naming problem, and it belongs to the same cleanup. The field `contentView` is bound to `R.id.sampleShowName` and shows the name. A local `contentView` then shadows it and holds the scroll text view passed to `SyntaxHighlighter.highlight`. Renaming the field to `nameView` removes the shadowing, and the comment explaining it becomes unnecessary. I keep the local's name because it correctly describes the body view. Behaviour should not change. A test should still find the file name in the name view and the decoded text, highlighted, in the body view.